When someone saves a new delivery address before the device has a location fix, the address editor keeps waiting for that fix. If the editor is then closed, the wait goes on: something keeps polling the main thread for a location that nothing will use. Once the editor is gone, nothing from it should stay scheduled. A test should show this: save an address before a fix, close the editor, and confirm nothing is left pending.

In `ChangeAddressActivity`, saving the form (the `change_address_btn` click, after a circle is chosen and name, phone and address are filled in) probably does not finish straight away when no location fix has arrived yet. It seems to re-post a check on the main looper until a fix shows up. Nothing ties that loop to the activity's lifecycle. So when the editor is paused, stopped and destroyed first, the check keeps re-scheduling itself, holds the dead activity, and may act on it later. I could guard each tick with an `isFinishing`/destroyed check. But that still leaves one task queued per tick, and the leftover work would only stop by chance. I would rather cancel the pending callback, and whatever location listener feeds it, in `onDestroy`, so the looper actually empties. I still need to look at how the fix is requested. If a location client is started for this wait, it has to be stopped too, and a fix that arrives late must not reach the closed editor.

The test builds the activity with create/start/resume only, not `setup()`, and never idles before saving. That way no fix can have arrived. It picks a circle through `receiveResult` with request code 814 and `IntentBundleKey.CIRCLE`, types the three fields, clicks save, and destroys the controller. It then idles the main looper for 3 seconds and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means no task of any kind remains queued, not just that none ran.